The reminder notification code is very hard to read and maintain. It calls the AndroidX notification builder and the Realm database through short, meaningless names such as `i.c`, `w.l()`, `.a(...)` and `.b()`, so nobody can tell which icon, title, priority or query a line sets without tracing it by hand. The same problem runs through the other reminder components that look up and copy stored reminders. I want this code written against the libraries' normal, readable API names, with behaviour unchanged, so the notification content, the stored-reminder lookup and the auto-delete handling can be reviewed and changed with confidence.

The reminder notifier looks up a stored reminder by id, copies it out of Realm, and then either deletes it or does the non-auto-delete handling in the other branch. After that it builds a notification with an alarm small icon, the app name as sub text, the logo as large icon, the channel name as title, the message as text, priority 4, optional vibration, auto-cancel and a big-text style. It posts the notification under the id cast to int and plays a ringtone only when one is chosen. All of this is written against names like `w`, `i.c`, `i.b`, and chains of `.a`, `.b` and `.c`. The real meaning of each call comes only from its position and argument type, and that makes the code fragile to touch.

I plan to map each call to the proper API: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst` and `copyFromRealm` on the data side, and `NotificationCompat.Builder` with `setSmallIcon`, `setSubText`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setVibrate`, `setAutoCancel`, `setStyle`, `BigTextStyle.bigText` and `build` on the notification side. Overloads matter here. The `.a(...)` that takes a Bitmap is the large icon, the one that takes a CharSequence is the title, the `long[]` one is vibration, and the boolean one is auto-cancel. Among the `.b` calls, the String one is content text and the int one is priority. A wrong pick would compile and quietly change the notification, so I map each one by its argument type and not by its letter.

No behaviour should move. The null check on the looked-up record stays, so a missing record still shows the notification. The `(int)id` truncation and the replacement of an earlier notification with the same int id stay as they are, and so does the empty-ringtone check. The sync job, the worker, the reminder manager and the scheduler need the same renaming. That includes `getExtras`, `getInputData`, `doWork` and `Result.success`, and probably the preference and network-monitor accessor names, which I still need to check against their definitions.

For tests, I would pin down the built notification's title, text, sub text, priority, auto-cancel and big text for a sample reminder. I would also check that a missing Realm record still produces a notification, and that auto-delete removes the stored copy.